The local variable names in the food order screen no longer match what they hold, which makes the code hard to read and easy to misuse. A variable called `dataRecipientPhone` holds the product, `transactionId` holds the store id, `pickupA` is the destination field, and the marker icons are named after recipes. The route coordinate strings and the four intent location points have unclear names too. Please give these locals names that describe their contents. Nothing the screen shows or sends, and no intent key or request URL, should change.

In `FoodActivity`, several locals carry names that contradict their contents. `getURL` builds two "longitude,latitude" strings called `waslatdir` and `waslatdes`. It passes them as the `start` and `end` query parameters of the driving-car directions request. In the view setup, `dataRecipientPhone` is assigned `data.product`, which is a product and not a phone number. `pickupA` is the TextView found by `R.id.et_destination`, and it receives `address`. In the next-button listener, `transactionId` is read from the "id_store" extra, which the inline comment itself calls the store ID. It is null-checked and then passed to `presenter?.onNext`. In the marker code, `imageReceipe` and `imageReceipes` hold the `ic_pickup` and `ic_destination` drawables. Near the end, `pickupA1`, `pickupA2`, `pickupB1` and `pickupB2` read the "locationpointa1/a2/b1/b2" extras. They feed `GeoPoint(lat, lon)` constructors for the pickup and the destination.

None of this is a runtime fault. The problem is that a reader who trusts the names will draw the wrong conclusions. Someone could believe the destination field is the pickup, or that `onNext` receives a transaction id rather than a store id. They could also assume that the "B" points belong to a second pickup. That kind of confusion leads to real bugs in later edits, so I want each name to say what the value is.

I am choosing names that follow the actual contents: `startCoordinates` and `endCoordinates` in `getURL`, `product`, `destinationView`, `idStore`, and `pickupIcon` and `destinationIcon`. The first "a"/"b" extras go into the latitude slot of `GeoPoint` and the second into the longitude slot, so `pickupLat`, `pickupLng`, `destinationLat` and `destinationLng` match how the values are used. In `getURL` I keep the string content exactly as it is, longitude first and then latitude. I change only the variable names, because the request format must not move.

I am keeping the intent keys ("id_store", "locationpointa1" and the others), the view ids, and the drawable resources untouched. Renaming those would reach into other activities and layouts, and this should stay a local, behaviour-neutral cleanup. I also considered tidying the nearby names such as `pNamepi`, `pNamedes`, `btn_next` and `addpickup`. I am leaving them alone so the change stays narrow and easy to review. The same goes for the control flow around the loading dialog and the `!!` conversions. Those are separate concerns and belong in their own change, not in a rename.

Each renamed local has to be updated at every use. That means the `onNext` argument, the `setIcon` calls, the `GeoPoint` constructors, and the URL template all change. I need to check whether `product` is referenced later in `renderView`. If it is, those references follow the new name, and the compiler will flag any I miss. I should also check that `product` does not shadow another identifier in that scope, such as a property of the activity. Everything renamed is method-local, so no other file should need changes.

A test should pin down that behaviour is identical. `getURL` should still produce the same string for a given pair of points, with longitude before latitude in both `start` and `end`. The next button should still pass the "id_store" value to `onNext` in the same argument position. The pickup marker should still get `ic_pickup` and the destination marker `ic_destination`. The `GeoPoint`s should still be built from the a1/a2 and b1/b2 extras in the same order.